The wallet's Robolectric tests repeat the same helpers in several test classes. CodesTest and ScanTest each have their own way to scan a code from the wallet and build a "sorry" failure message. CrashLogTest has a private text lookup, and LoginTest spells out the SMS code entry step by step each time. When the scan hand-back or the message format changes, every copy has to be kept in step, and the copies have already drifted. For example, CodesTest's scan can only report success. These shared steps should live in one place that every test uses.

Today CodesTest has a private scan(wallet, code). It clicks ScanSome, takes the scanewm request, hands back RESULT_OK with the code in Intents.Scan.RESULT, and idles the main looper. ScanTest has almost the same method, but it also takes a result code and sends an empty Intent when the code is null. Both files also carry an identical sorry(id), which joins AppWord11, the reason string and AppWord30. The cause is plain duplication: the helpers grew inside each test class instead of in WalletTestBase, which every test already extends.

I am moving the more general ScanTest version of scan into WalletTestBase as a static method, along with sorry. CodesTest then deletes its own copies and calls scan(wallet, Activity.RESULT_OK, code) in charge and in the closed-code test. I could have kept a two-argument overload in the base for convenience. I would rather have one signature, so every caller states the result code it means and the null-code branch is not hidden. CodesTest no longer needs Looper, Intents or shadowOf, so those imports go. It still imports Activity, which the new calls use, and Intent, which it may still use elsewhere. I should check the rest of the file before dropping Intent.

Other files change in the same pass. ScanTest loses its scan and sorry and keeps shadowOf, which it may still use elsewhere. CrashLogTest's private text(View, int) moves to the base, alongside the text lookup that CodesTest calls on activities. I need to check that the base's existing text overloads and the new View one resolve cleanly. LoginTest's repeated code-field wait, typing and DoVerify click go into enterSmsCode in the base. The two unverified-login tests become one loop over both accounts, which still checks each account's ActionType. I am also adding openAccount and transfer to the base for the other test classes that use them.

No behaviour under test should change. The moved scan must still idle the looper after receiveResult, or the follow-up waitFor calls in CodesTest would race. The closed-code test should still compare SomeMemo against sorry(R.string.AppWord1Z). A full test run should pass unchanged. A failure would probably mean a helper lost something in the move.